The medkit-use procedure, like several other item-use procedures in the mod, plays its sound by looking the sound up in the Forge sound registry and then explicitly casting the result to SoundEvent. The cast is redundant, since the lookup already yields that type, and it forces an otherwise unused import. This is noise in code that is copied across many procedures, and it may raise redundant-cast warnings. The sound calls should read cleanly, with no needless casts or imports, and keep playing the same sound in the same way.

In ArmymedkituseProcedure there are two places that play the "stalkercubedr:usearmymedkit" sound. Each checks whether the Level is client-side via m_5776_. If it is not client-side, it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls m_7785_ with the coordinates, the same sound, NEUTRAL, 1, 1 and false. In all four calls the sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in a (SoundEvent) cast. The cast is the only thing that uses the net.minecraft.sounds.SoundEvent import.

getValue on SOUND_EVENTS is probably already typed to return SoundEvent, so the cast does nothing at compile time or at runtime. It only adds clutter and likely a redundant-cast warning. My plan is to drop the cast at every call site and then drop the import, since nothing else in the file should need it. I'll leave SoundSource, BlockPos and ResourceLocation as they are. I could instead add a shared helper for playing a registry sound, but these procedures are written one call at a time, and a helper would change much more than the cast does. I'm doing only the minimal edit.

Removing the cast doesn't affect behaviour. getValue can probably return null or a default for an unknown id, but a cast never guarded against that, so whatever happens for a missing sound stays as it is. The ResourceLocation strings, volume, pitch and the distance-delay flag stay exactly the same.

The same pattern exists in the belt, tea, sulfadimethoxine and bolt-pack procedures, and probably in others. Each of those also needs its casts removed and its now-unused SoundEvent import dropped, or the build may warn about an unused import. Because behaviour doesn't change, the thing to check is mainly that everything compiles. A check in the game should confirm the medkit sound still plays on both the server and the client paths.